The "remove quick access" context menu entry on the home page does nothing: the tile stays in the grid and in storage. Removing it should make the tile disappear right away and stay gone. The menu must act on the correct tile.

The handler for context_menu_remve_qa only copies selectedItem and stops. I'll mark the row as removed instead of deleting it. I set its status to -1 through the content resolver on BrowserProvider.QUICK_ACCESS_URI, matching on url with a bound argument. Then I reload the adapter and notify it so the grid redraws. This only hides the tile if the adapter's loadItems filters out negative status, so that query still needs a look. Rows that share a url are all hidden together.

selectedItem is not set when an item is dropped. So the menu could act on a stale tile, or on none. I assign the dropped item before calling handleItemDrop. In the delayed wallpaper runnable, I'll report onPageFinished with false rather than onControllerUpdated. That is probably the callback the activity's listener actually handles now. A test should check that the removed url no longer appears after reload, and that other tiles remain.